Every screen test that opens an activity through a route repeats the same two steps. It captures the intent the navigation call would start, then builds that activity from the intent with Robolectric. The circle video detail test does this too. The boilerplate adds noise to each test and spreads the knowledge of how a routed screen is launched across many files. A test should be able to say in one step "open this screen the way the app navigates to it".

Right now CircleVideoDetailTest calls Screens.routed with the ARouter call for "/circle/circleDetail" carrying id 42 and gets back an Intent. It then passes that Intent to Robolectric.buildActivity(CircleVideoDetailActivity.class, intent).setup().get(). The same two-step pattern shows up in the shop cart, self-buy, mall home, warehouse market, warehouse product and other-user warehouses tests. SettleMallTest does a variant that reads getNextStartedActivity by hand. SplashActivityTest builds GuideActivity from the next started intent. I want one shared helper, Screens.open(activityClass, navigation), that runs the navigation, takes the intent it produced and returns the set-up activity of the expected class. Its companion, Screens.opened, covers the case where the navigation has already happened.

I prefer this to keeping Screens.routed and hiding the build step in each test. The launch rules then live in one place, and the helper can check that the started component matches the requested class. In this test the change is mechanical. The single open call replaces both lines, and the Intent and Robolectric imports go away. Afterwards the test must still show that request id 42 reaches getVideoDetail and that the shop, author and follow state render. That proves the helper carries the extras through.